Several sheet-dismiss callbacks, such as CreateListSheetReopener, implement their own SheetDismissListener interfaces, which live in scattered packages. They should plug straight into the Flipboard BottomSheetLayout's own dismiss listener, so that reopening the create-list sheet after a dismissal works with the library as published.

CreateListSheetReopener currently implements listeners.SheetDismissListener and overrides onSheetDismissed(BottomSheetLayout). When it runs, it calls listener.activity.showCreateListDialog with the player name captured earlier. Sibling callbacks do the same against interfaces in callbacks and listeners, and the activity's anonymous listener against one in sheet. The activity code also calls BottomSheetLayout through short, unclear method names like q, D, m and s. The library already ships com.flipboard.bottomsheet.OnSheetDismissedListener, whose method is onDismissed. Pointing every callback at that interface means the sheet can take these objects directly, and the per-package copies are no longer needed.

Writing adapters around the old interfaces would keep the duplication alive, so I'd rather switch the implemented interface and rename the override to onDismissed. The body stays the same. Every other reopener, and the activity's anonymous listener, has to move the same way, and its sheet calls become dismissSheet, showWithSheetView, addOnSheetDismissedListener and expandSheet. The old interface files probably have to go afterwards. A test should check that dismissing the sheet fires showCreateListDialog exactly once, with the captured playerName.